The checklist association observer, along with several other view models and loaders in the requests area, looks up user-facing messages by raw integer literals passed to getString. Those numbers are opaque to anyone reading the code, tie the code to one particular build's resource table, and can silently point to the wrong text, or fail to resolve, once resources are added or reordered. I want every such message and icon lookup to refer to the named string and drawable resources directly. What users see should stay exactly the same, but the references should survive resource changes and be readable in review.

Right now AssociateChecklistRequestObserver handles the association response in a few places: a single status with a message statusCode of 4001 gets a fixed "already associated" text, any status of 2000 among several gets a partial-failure text, a 401 HttpException becomes NetworkState.logout with a session message, and an unparseable error body falls back to a generic failure. Each of those texts is fetched with viewModel.getString and a bare number such as 2131952060 or 2131953773. The branching logic is fine; the problem is purely the literals.

Those integers are build-generated resource IDs, and nothing guarantees they stay stable. Adding one string can shift them, after which getString returns an unrelated message or throws Resources.NotFoundException. The fix is to import the module's R class and use R.string references: checklist_already_associated, checklist_associate_failed, session_expired and something_went_wrong. I could keep the numbers and add comments or local constants, but that only documents a value that can still go stale. Referencing R lets the compiler catch a missing resource. I still need to check that each name exists in the strings file and carries the text the old number pointed to.

The same pattern appears elsewhere and gets the same treatment. ChecklistTemplateDetailsObserver uses it for its empty-details message. RequestChecklistDetailViewmodel uses it for no-network, item-update failure, session expiry and the generic error, and also passes a raw drawable number that becomes R.drawable.ic_no_internet_connection. PickListPageLoader has an empty-search icon and message, and RequestActionsViewModel has its calendar messages. Each file except RequestActionsViewModel needs the R import. Other files with numeric resource literals probably exist and still need a look.

No control flow changes, so the when conditions, the 4001 and 2000 checks, and the 401 handling stay as they are. A test should drive the observer with a single 4001 status, a mixed result containing a 2000, a 401, and a malformed error body. It should then assert that associationEvent carries the resolved text of the matching named resource, with logout used only for the 401.